When a Play Store link is tapped in the in-app web view and no app can open it, a toast appears, but the web view then tries to open the market link itself and leaves its page. Ordinary web links also get handed back to the web view after the client has already loaded them. Every link the client deals with should count as handled, so the web view stays where it belongs.

The client's shouldOverrideUrlLoading returns true for mailto links, which it sends out as ACTION_SENDTO. For an https link it returns false even though the web view's last loaded URL is already that link, so the client probably calls loadUrl itself and then lets the WebView navigate as well, which likely loads the page twice. For a market link with no app to take it, it shows "Play Store is not available" and still returns false. That probably makes the WebView try to open a scheme it cannot render, which replaces the current page with an error page.

The fix is for each branch that acts on the URL to return true. The https branch keeps its own loadUrl, and the market fallback keeps its toast but reports the link as handled. I am not making the https branch return false and drop its own load, because one rule for every handled scheme is easier to follow. In the test, both calls should assert true. After the market link fails with checkActivities(true), the test should check that the toast text is still "Play Store is not available" and that getLastLoadedUrl is still https://example.com/more.